On the album-art debug screen, reloading the entries for a path can leave the description text out of step with the rows. The coroutine that rebuilds the list can run after the loading text has been set. The screen should show the loading description once the new rows are in place, and keep the old rows until the new entries are ready.

Right now the launched coroutine first marks every existing AlbumArtRequest as released and clears items, and only then calls cache.loader.entriesFor(path). If that call waits, or probably if it throws, the list sits empty, or stays empty, with its old rows already dropped. The comment above the launch also says the coroutine can run after the loading text has been set. So whatever the rebuild does to the rows and the adapter can land after that text, and the two get out of step.

I fetch the entries into a local first, then release and clear the old rows, repopulate, and notify the adapter as one step. Right after notifyDataSetChanged, still inside the coroutine, I set the debug text to debug_album_art_description_loading, so it follows the rows. I still need to check whether a separate loading-text call outside the coroutine should go. A test should check that a slow entriesFor leaves the old rows unreleased, and that the loading description comes after the new rows.